The order list fragment still registers and unregisters its order-state receiver through the old top-level helpers that take the activity as a parameter. The core library now offers these as Activity extensions. The fragment should use the extension form so it builds and matches the rest of the project.

In onCreate and onDestroy the fragment calls registerLocalReceiver(this, orderStateReceiver, "receiver.action.order_state_changed") and unregisterLocalReceivers(this, orderStateReceiver) inside activity?.run, with `this` as the activity. The core library has moved to Activity extension functions, so those free-function calls probably no longer resolve. ReceiverManager is already switching to activity.registerLocalReceiver, activity.unregisterLocalReceivers and activity.sendLocalBroadcast. The unregister extension is also being renamed to the plural unregisterLocalReceivers. I'll move to the extension style and keep the same action string and receiver. CommentActivity is switching to sending that action through sendLocalBroadcast, so the action has to match exactly.

Inside the run block I'll write activity?.registerLocalReceiver(...). That is redundant with the enclosing run, but it is harmless, and calling `this.` would also work. Register and unregister must keep targeting the same activity, as the existing comment requires. A test should confirm that a local broadcast of "receiver.action.order_state_changed" refreshes the list, and that no callback fires once the fragment is destroyed.